Choosing a language in the settings does not reliably carry through to the main menu. After the player picks a language and goes back, the menu's page titles and game names should appear in that language, not in the previous one. Indonesian needs particular care: the platform can report it under the legacy tag "in", and that choice must still load the Indonesian texts. This matters because the language picker is the player's only way to read the menu in their own language, and a half-applied switch looks broken. The settings test should prove this for more than one language.

Right now the settings test checks the language only in the middle of the settings walk-through. It taps "Language", picks German, goes back and asserts that the bundle object returned by bundle() has changed. That proves new strings were loaded. It does not prove that anything the player sees, such as the main menu, actually uses them. It also covers only "de", so the Indonesian case never runs. Indonesian is awkward because Java and Android can carry it under the old tag "in" instead of "id". I suspect the fault is one of two things: the bundle or locale lookup for "in" goes wrong, or the main menu keeps texts it built earlier and never rebuilds them after the language switch. I still need to look at how the menu gets its labels and how the language preference becomes a Locale.

I'll move the language check to the end of the test and run it as a loop over "es" and "in". Each pass opens the main menu with showMainMenu(), reaches the settings page through the tab bar's rightArrow, and opens the language list. That tap can't use the literal "Language" any more, because after the first pass the captions are in Spanish. So I'll look the caption up with GameHub.getString("SETTINGS_LANGUAGE"), which returns whatever the current bundle holds. The pass then selects the language through the existing choice() helper, checks that the stored preference and the checkbox agree, and goes back. It confirms the bundle changed, goes back again, and asserts that the screen is a MainMenuScreen.

For the expected strings I won't hard-code translations. The test will read src/main/assets/i18n/MyBundle_<tag>.properties as UTF-8 and assert that the menu shows its PAGE_ALL and SOLITAIREHARD_1 values. That ties the test to the shipped files, and UTF-8 matters because accented and other non-ASCII text must compare exactly. This also means a MyBundle_in.properties file has to exist and be what the "in" choice resolves to. If the app's own loading maps "in" differently, the app side has to change to match. Either way, the test pins down the behaviour the player sees.

Outside this test, the fix probably means rebuilding or relabelling the main menu when the language changes, and making sure "in" resolves to the Indonesian bundle. Running both languages one after the other in a single run also checks that a second switch still refreshes the menu, not just the first. I'll add imports for Properties, FileInputStream, InputStreamReader, Reader and UTF_8.